The shared list-row key and content helpers carry ticket-specific names even though announcement, location and plan lists use them too. The names mislead readers into thinking they only serve tickets. Rename them to neutral names, and update every caller so the build still passes.

Right now this plans-list callback builds its `key` and `contentType` functions from `TicketListItemKeyLambda` with class ids 5 and 6, and passes the same list to both. The class doc says id 5 returns a Plan's id and that other values such as 6 return null. So the helper already covers announcements, locations and plans, and only the name ties it to tickets. Its content sibling has the same problem: the announcement screen renders its rows through `TicketListItemContentLambda` branch 1. I'm renaming both to `ListItemKey` and `ListItemContent` and changing the callback parameter from `onEvent` to `onItemClick`, because the parameter only fires on a row tap.

This is a rename only. The class ids, the argument order and the behaviour stay the same, including the exception on an out-of-range index. In this file only the import and the two constructor calls change. Every other caller of the old names still needs to be found and updated, including the ticket list itself. The compiler will catch any I miss. The existing list tests should still pass unchanged, and plan keys should still resolve to plan ids.